The where-clause step of the sub-database query wizard still casts the view's where-table data to DefaultTableModel in each place it reads it. The cast is redundant, and it hides the real type the view hands out. Model code should use the view's table data directly as a DefaultTableModel, with no cast. This keeps the code tidy and lets the compiler check the type.

In WizardModelSubDbQueryWhere, three methods fetch the where-table model from WizardViewSubDbQueryWhere through getWhereData() and cast the result to DefaultTableModel. These are the one that fills rows from data.getWheres(), validate(), and the one that writes rows back into SubDBQueryData. Each cast exists because the getter's declared return type is probably broader, such as TableModel. The real object is a DefaultTableModel, since the code calls removeRow and setNumRows on it. I plan to narrow the getter's declared return type in the view to DefaultTableModel. That is a change in another file. Once it is made, the casts here are redundant and I can drop them. Keeping the broad return type and the casts would be the other option, but then the compiler cannot catch a mismatch and every caller repeats the assumption.

Behaviour stays the same. The same object comes back, and the row clearing, sizing and reading work as before. Before narrowing the getter, I still need to check that the view really builds a DefaultTableModel, and whether other callers of getWhereData rely on the wider type. A test should fill the wizard with a few where entries and confirm that the table row count and the values read back by validate and the save path match the data.